Several places, in app code and in the Robolectric tests, open SharedPreferences with a bare literal 0 as the mode, and one check compares screen orientation to a bare 1. Readers have to know what these magic numbers mean. Replace them with the named Android constants so intent is obvious, keeping behaviour identical.

In this launcher test, the theme prefs and the "var_" + package name prefs are opened with getSharedPreferences(..., 0). Zero is the value of Context.MODE_PRIVATE, so nothing breaks. It just reads as a magic number, and it doesn't match how the rest of the codebase should express the mode. The same pattern shows up in the adapters, in MyKeyboardView, and across the other test classes. MyKeyboardView also checks orientation == 1 and needs a comment to say that 1 means portrait. Configuration.ORIENTATION_PORTRAIT says that directly, so the comment can shrink.

I'll use the platform constants rather than a local alias, because that is what Android readers expect. Test files that don't already import android.content.Context need the import added; this one is among them. The Configuration import has to go into MyKeyboardView. Since the values are the same, behaviour doesn't change. The existing assertions on Glob.Time_interval, the interstitial ad id, and the theme prefs should pass exactly as before, and they are what confirm it.